Callers across the app still use a custom animator listener base class from the `anim` package and scattered dp-to-px helpers that live in unrelated utility classes such as `PathUtils`. The video filter presenter should drop both. It should use the platform's standard no-op animator listener and the app's own util helper for dp conversion. Behavior must not change.

In this presenter, the seek animation passes a `SimpleAnimatorListener` subclass to `view.animateSeekTo`. The override of `onAnimationEnd` calls super and then switches user seeking back off. The thumbnail callback gets a 72 dp size from `PathUtils.dpToPx` before it scales and caches the bitmap. Neither helper belongs where it lives. A path utility has no reason to own density conversion, and a home-grown empty listener duplicates `android.animation.AnimatorListenerAdapter`, which already supplies no-op bodies for every callback. The same listener swap is going through the timeline drawer and the alpha controller, and the PiP presenter moves to the same dp helper. So here I switch to `AnimatorListenerAdapter` and to `app.util3.AppUtils.dpToPx`, matching the PiP presenter, which also takes `AppUtils` from `app.util3`.

One thing still needs a look: the old listener may have done work in its other callbacks. The override calls super, so if `SimpleAnimatorListener` did anything in `onAnimationEnd` itself, that work would be lost. I also need to confirm that `AppUtils.dpToPx` accepts a float and rounds the same way `PathUtils.dpToPx` did. A test should check that seeking gets switched off when the animation ends, and that the cached thumbnail is still 72 dp square.